Tidy up LuckPermsManager, which has a few leftovers that make it harder to read. One is a stray call whose result is thrown away. Another is a fully qualified type name where a simple name is enough. A third is a one-use local variable. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the managers.

Two spots in the group-sync code need attention. In the string-based setPrimaryGroup path, the cleaned UUID string is parsed into a local `u` that is used once and then handed straight to the overload. Passing parseUuid(uuidClean) inline says the same thing more directly. In the scheduled sync block, `plugin.getSkinManager()` is called and its result discarded. It reads like something left over from earlier work. On the next line, VipManager is written with its full package name.

I will drop the discarded call and use the simple VipManager name. That only compiles if VipManager is imported or sits in the same package, so I need to check the imports. Before removing getSkinManager(), I also need to confirm it is a plain getter with no side effects. Otherwise dropping it would change behaviour. The null checks on tm and the processingUsers cleanup stay as they are. No new test is needed. The existing group-sync behaviour should simply still pass.